The text styles used by the element item screens are produced by helpers that only take a composer and sit loosely among the general theme code. They should instead be ordinary Compose composables in a typography package of their own, each built on a material3 typography role with the app's colour, size or weight applied. Screens that read these styles, including the element item and the pictures tab label, must keep choosing the same style in each state (emphasized, secondary audio, disabled, right-to-left). They must keep working once the styles move.

This class decides which text style an element item gets. Depending on state such as emphasized, isSecondaryAudioActive and isTargetLanguageRtl, it calls TypographyKt.displayLarge, displayMedium, displaySmall, titleSmall or headlineLarge with only the composer. Where the design calls for it, it copies the result through I_2.a to override the colour with onSurfaceVariant or disabledContent. Before choosing, it also reads TypographyKt.Unspecified. When the target language is right to left, it runs the chosen style through TypographyKt.unstyled.

The styles are being rewritten as Kotlin functions marked @Composable and @ReadOnlyComposable, in the typography package. Each one derives from a MaterialTheme.typography role. For example, displayLarge becomes bodyLarge at 18 sp, bold, in the captionStyle colour, and headlineLarge becomes bodyLarge at medium weight in LocalContentColor. Because they are real composables, the Compose compiler gives each a Composer parameter and an int changed parameter. So every Java call site here has to change its import to the new package and pass the composer plus 0. Passing 0 means no stability information, which is harmless here because the functions take no arguments of their own and only read composition locals.

I could keep a thin Java-facing shim in the old package that still takes just the composer and forwards the 0. That would leave two places that claim to own typography and hide the real signature. I would rather update the callers, which is only a handful of calls in this class and the pictures tab label. Unspecified stays a plain constant, so the existing reads of it still compile. unstyled stays a plain non-composable function taking a TextStyle, so its call is unchanged. The composer group keys passed to S and the q(false) closers stay exactly as they are. Only the style calls change, so the group structure is not disturbed.

The colour overrides need care. Where the code copies displayLarge, titleSmall or headlineLarge with onSurfaceVariant or disabledContent, the override still wins over the colour the new function sets. The visible result depends on the rest of the style, meaning size, weight and line height, coming from the new function. In the plain else branch, headlineLarge now follows LocalContentColor, so it picks up whatever content colour the surrounding surface provides. That is worth checking on dark and light themes. For right-to-left languages, unstyled sets textDirection to Rtl on whichever style was chosen, including the copied ones.

Beyond this file, every other Java caller of the old typography class must switch to the new package and add the 0 argument, or the build breaks. The pictures tab label's overline calls are one example. Whether the old typography file is deleted, and whether anything else still refers to it, still needs a look across the project. Any Kotlin callers keep calling the functions with no arguments.

A test should render an element item in each branch and assert the resulting TextStyle. Emphasized should give bold 18 sp text in the captionStyle colour. Secondary audio active should take the tabLabel colour through displaySmall. The disabled case should carry disabledContent. The default headlineLarge case should use the provided LocalContentColor. With isTargetLanguageRtl set, the style should have Rtl text direction. A compile check on all Java call sites, or a screenshot test of the element and tab label screens, would catch any caller left on the old signature.